Several callback parameters in the compress screen and its helpers have names that are meaningless or wrong. The finish callback names its second and third counts "error" and "success" and its array "inputArray", which probably does not match what they hold. The seek bar and checkbox listeners use bare "i" and "b", and the duration probe uses cryptic field names. Anyone reading or changing how results are stored can easily swap the success and error counts. The names should say what each value is, and the app should behave exactly as it does now.

In the compress fragment, the finish callback's parameters are named total, error, success, compressedSize and inputArray. It builds ResultsData from error, success, compressedSize and inputArray in that order. So ResultsData receives the second argument first and the third argument second. The constructor's order probably puts success before error, and the array probably holds output paths, not inputs. That means the names are probably swapped, and the code only works because the same wrong names are used twice. The seek bar listener calls its level "i" and the checkbox listener calls its state "b", and the comments even refer to "level i". In the duration thread, alterGet and alterValue hide what they track, and the encoder's progress callback names its first argument framesEncoded in places where it is probably a time value.

I want to rename only. I will not reorder anything or change values. In onFinish I swap the names of the second and third parameters and construct ResultsData(success, error, ...) from them. The second positional argument still goes first and the third still goes second, so the stored result is unchanged. The other option would be to reorder the arguments at the call site or in ResultsData. That touches other code and risks a real swap, and I want to avoid that. I rename inputArray to outFiles. The listener parameters become isChecked, progress and fromUser, matching the Android framework names. The probe fields become alternativeDurationReady and alternativeDuration, and I update the comment that mentions alterValue. The progress callback's first argument becomes time in both the duration thread and the compress service.

The risk is in the edge case. If I rename the onFinish parameters but forget to swap the order at the ResultsData call, the success and error counts get swapped. The rename has to stay purely positional. The 9 - progress index and the stored pref value must keep the same expression as before. The volatile flag must keep its volatile modifier after the rename, because the busy-wait relies on it.

Before finishing, I still need to check the Encoder and compress listener interfaces and the ResultsData constructor, to confirm the order and meaning I am assuming. A useful test runs a batch that mixes successes and failures and checks that the results screen shows the same success and error counts it shows today. It should also check that the estimated size at each seek bar level is unchanged.